In the follow list screen, the code that styles the follow button keeps its highlight color in a local named as if it were blue, but the resource it loads, R.color.color_ffff9840, is an orange. Anyone reading or changing the button styling is misled about what color the mutual, followed and follow-back states actually get. I want the local renamed so the name matches what it holds. The button text and colors shown on every tab must stay exactly as they are today.

Inside FollowActivity, updateFollowButton sets three locals: BLUE_COLOR from R.color.color_ffff9840, gray_color parsed from "#A6A6A6", and default_color from R.color.black. It then switches on tabPosition and hasFollow. On the mutual tab it shows "发私信". On the following tab it shows "互相关注" for hasFollow 1 and "已关注" for 2. On the third tab's else branch it shows "回关". Each of these applies BLUE_COLOR as both the text color and the stroke color. The value is orange, so the name is simply wrong. Its all-caps form also makes it look like a constant, when it is an ordinary local read from ContextCompat.

I am renaming it to accentColor. That describes its role, the highlight used for these states, without tying the name to one hue that might change again in the resource file. I considered naming it after the color, such as orange, but that repeats the mistake the next time the resource changes. Moving the value into a companion constant does not work either, because it needs a Context. gray_color and default_color also break Kotlin's naming style. I am leaving them alone to keep the change focused, though they could be tidied in a later pass.

The variable is local to this function, so every use sits in the same block. No other file or caller needs updating, and nothing changes at runtime. A test does not add much here. At most, a UI check could confirm that the "回关", "已关注", "互相关注" and "发私信" states still show the R.color.color_ffff9840 text and stroke color. Compiling the file is the main check that no reference to the old name is left behind.